The corner detector builds its rotated-rect-with-corners result inline from detected corners, while other camera code presumably does the same conversion. The conversion should live in one shared place so every caller produces the same result and future fixes land once.

When `detect` returns corners, `BaseCornerDetector` currently wraps them itself. It turns the corners into a Mat, wraps that in a `MatOfPoint2f`, runs `Imgproc.minAreaRect` on it, and pairs the resulting rect with the original corners in a `RotatedRectWithCorners`. If nothing is found, it falls back to `estimate`. That inline conversion is a small piece of geometry that probably appears in more than one place. Keeping copies risks drift, for example in point ordering or in how the Mat is built. I'll call a shared helper on `BaseImageUtils` (`toRotatedRectWithCorners`), since that utility object already sits in the camera package next to `MatrixData` and `hasRoundedCorner`. I prefer this to a private method here because other callers can use it too.

The helper has to behave exactly like the inline code. It should compute the min-area rect over the same points and keep the passed corners as-is. A test should feed a known quadrilateral and check that the rect's center, size and angle match a direct `minAreaRect` call, and that the corners come back unchanged. Other call sites that do the same conversion still need a look.